The reply callback in the user center does not compile. Its constructor calls super() after assigning a field, and it implements an interface that does not fit what the class does. The fields it fills for the reply popup carry meaningless names, which hides the fact that they hold the selected reply's author, text, user id and reply id. The class should build, and those fields should read clearly where they are set and where they are used.

Right now ReplyResultCallback implements LoadMoreCallback and calls super() after setting center. Java rejects that, because super() has to come first, and an Object superclass needs no explicit call anyway, so I'm simply dropping it. applyReply copies fields out of the reply map into UserCenter: info_type, infoTitle, and then either nickname or uname (nickname wins whenever StringUtil2.isNotEmpty holds), plus content, uid and id. The last four go into unusedTextQ, unusedTextT, otherUid and unusedTextS, and then showOtherPopup is called. I'm changing the implemented interface to ItemCallback, which matches the item-click role of CommentResultCallback. I'm also renaming the four targets to selectedUserName, selectedReplyText, selectedUserId and selectedReplyId.

The renames have to reach UserCenter's declarations, and CommentClickListener needs the same names, since it passes them to InfoComment as other_name, other_content, other_uid and comment_id. CommentResultCallback changes the same way. The behaviour does not change, and the nickname-or-uname fallback stays as it is. A test should check that an empty nickname falls back to uname, and that the four values reach the InfoComment intent extras unchanged.